In the question comment adapter, the row-binding code stores the current item in a local variable called `list`, even though it holds a single `CommentQuestion` and not a collection. Next to `getList()` and `comment_list`, the name is confusing and makes the code easy to misread. Please rename the variable so it describes what it holds. Behaviour must stay exactly the same.

In `getView`, the adapter takes `getList().get(i)` and stores it in a final local named `list`. It then reads `getShowname`, `getContent`, `getAddtime`, `getAvatar` and `getSecondReplyList` from it. The click listener on `to_comment` also captures it to pass the id and show name to `onCommentatorClick`. The name suggests a collection, and that clashes with the real list from `getList()` and with `comment_list`, the second-level replies. A reader can easily mistake which is which. I'll rename it to `comment`, which matches the type and the adapter's purpose.

This is a pure rename inside one method, so the logic stays the same. I have to catch every use: the text setters, the avatar URL built from `Address.IMAGE_NET`, the `addAll` of the second replies, and the two reads inside the anonymous listener. The variable stays `final` so the listener can still capture it. The new name must not shadow anything else in scope. `comment_list` is a different identifier, so it's fine. No tests are needed beyond checking that it compiles and the rows still show the same data and react to clicks the same way.